The sum of provincial differentials is wrong whenever a caller passes provincia as false: the provincial file is then read keyed by municipality instead of by province code (sigla). VG92U reads that same file through getDifferenzialeProvinciale too, so the two paths must agree.

Today getSommaDifferenzialiProvinciali hands mediaDifferenziali the level provincia ? 1 : 0. Level 0 is what getSommaDifferenzialiComunali uses, so with provincia false the provincial file is looked up with the municipal key. The provincial file is keyed by sigla. That lookup therefore cannot match what the file holds. It also disagrees with VG92U, which reads the same file through getDifferenzialeProvinciale. The cause is the boolean choosing the key level when it should not. The file itself fixes the key.

I'll always pass level 1. I keep the provincia parameter in the signature so callers don't break. It no longer affects the result, so I'll update the javadoc to say the lookup is always by sigla. Cleaning up the parameter at call sites can come later. A test should call the method with provincia false on the provincial differentials file and check that it returns the same value as with true, matching by sigla.